The checkout-clearing coroutine in app.pos.order does not build against the real Compose and Kotlin coroutines libraries. Its types and members use unclear short prefixes and names (B5, r0, z5, T5, a method called i, a field called dateRangeState) that do not resolve to the standard APIs. The checkout flow should compile against the real libraries and still do the same thing. It should call onDone with the checkout, clear the checkout fields in the view model's UI state, empty the input, switch the screen to OrderItemSingletons.fifth and store the checkout. This matters because the order screen cannot ship until this builds.

Right now ClearInputCoroutine extends B5.SuspendLambda and holds r0.State and r0.MutableState delegates. It takes a z5.Continuation, and invoke casts its first argument to T5.CoroutineScope. In invokeSuspend it reads checkoutSuccess from the FnbUiState behind uiState$delegate and calls $onDone with it. It then loops on stateFlow.i(value, FnbUiState.copy$default(..., 119)) against this.scope.dateRangeState, and after that sets the input to "", the screen to OrderItemSingletons.fifth, and the last checkout. The logic looks right. The names are the problem. None of those prefixes resolve to the Compose runtime or kotlin.coroutines types, so the class cannot compile against the real libraries.

The fix is to use the real types: androidx.compose.runtime State and MutableState, kotlin.coroutines Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlinx.coroutines CoroutineScope. The @Override comments should name SuspendLambda without the prefix. The retry loop is a compare-and-set loop in form: read the value, build a copy, try to swap it in, repeat until it takes. So i should become MutableStateFlow.compareAndSet, and copy$default should become the FnbUiState.copy overload that takes the same trailing mask. I still need to confirm that FnbUiState exposes that static copy with this signature. I'll keep the mask 119 unchanged, because it decides which fields get reset and I don't want to change behaviour.

The field read needs the most care. Writing a modified FnbUiState into something called dateRangeState makes no sense, because the flow holds FnbUiState values, not a date range. I'll read the view model's internal UI state flow through its accessor, get_uiState$selritix(), instead. I'll keep the explicit loop rather than switch to the MutableStateFlow.update extension. update would be neater, but the loop makes it obvious the semantics are unchanged and matches the sibling coroutine.

The ordering matters. onDone is called before any state changes, so if it throws, checkoutSuccess stays set and the screen does not move. The comment states this, and I'm keeping that order. The loop also has to tolerate writes from other parts of the view model that land between the read and the swap. Recomputing the copy from the fresh value on each pass does that, so no concurrent change is overwritten.

The same treatment applies to ResetStateCoroutine. When navigateToOrder is true, it sets the screen to OrderItemSingletons.third and clears the flag with mask 95. Its invoke always returns Unit and drops the result of invokeSuspend, and that should stay. In the UI files, collectAsState results become State rather than MutableState, and currentOrder is read through getCurrentOrder(). The local context comes from getLocalContext(). rememberComposableLambda results are typed as ComposableLambda or cast to Function2 where AlertDialog_Oix01E0 expects them. Other call sites that still use the old prefixes probably need the same pass, so I'll build the module and follow the errors.

A test should run ClearInputCoroutine against a real FnbViewModel that has checkoutSuccess set. It should check that onDone receives that checkout, that the UI state flow then holds a copy with the masked fields reset, that the input is empty, that the screen is OrderItemSingletons.fifth, and that lastCheckout holds the checkout. A second case should make onDone throw and check that the UI state and the screen are unchanged. For ResetStateCoroutine, the test should confirm it does nothing when navigateToOrder is false. When the flag is true, it should check that the screen becomes third and the flag is cleared, and that invoke returns Unit either way.